TLogger's WriteIt picks the log level by comparing the level string by reference, not by content. A level string built at runtime, or read from config, fails every match and the message is not routed to debug, info, warn or error. Level matching should work on the string's value.

Right now WriteIt checks sLevel against "DEBUG", "INFO", "WARNING" and "ERROR" with ==. That only succeeds when the caller passes the same interned literal. Any equal string that is a different object, for example one built by concatenation, substring or parsing, matches none of the branches. The message then never reaches the matching t24Trace.TSDK method. Callers that pass literals happen to work, which probably hides the bug.

I'll switch each test to value equality and put the literal on the left, as in "DEBUG".equals(sLevel). That way a null sLevel just fails the match and doesn't throw. equalsIgnoreCase would also work, but it would quietly widen what counts as a valid level. Keeping it case-sensitive preserves the current intended values. Callers don't need to change. A test should pass a non-interned level such as new String("INFO") and check that it goes to info. It should also confirm that a null level raises no exception.